ByotViewModel is hard to read and maintain. It refers to library pieces through unclear short names (`v_2`, `j0_2`, `h_2`, `g1`) and calls one-letter methods with magic trailing arguments. It also supplies its log tag through a getter function that no longer fits how the shared base view model expects the tag. The other view models are moving to the standard lifecycle and coroutine APIs and to the base class's log-tag contract. This one should do the same, with no change in behaviour: the option count, the order flow and logging should all work as they do now.

Today the class keeps a private `logTag` of "ByotVM" and overrides `getLogTag()` to return it. Other view models, such as the review-order and start-order ones, are dropping that override and overriding a `logTag` property instead, so the base class contract is probably now a property. Keeping the function would stop this class compiling against it. The option counter is a `v_2<Int>` written through `.n(...)` in `init` and in `updateCount()`, and it is exposed read-only as `optionCount`. `applyToOrder` starts its work through `h_2.d(j0_2.a(this), g1.b(), null, { ... }, 2, null)`. Reading the argument shape, that probably means launching a coroutine in the view model's own scope on a given dispatcher, with a default start mode.

I'll make the counter a plain `MutableLiveData<Int>` and assign through `value`. That matches what the add-funds and product-details view models now do. In `applyToOrder` I'll use `viewModelScope.launch(Dispatchers.Main)` and not a bare `launch`. Naming the dispatcher keeps the intent visible. I'm inferring that `g1.b()` is the main dispatcher, because the block hands UI callbacks to `session.applyToOrder` right after `setIsLoading(true)`. That assumption is worth a check. Assigning `value` directly also needs the main thread. `updateCount` is probably only reached from UI calls, but that needs a look too.

One edge case matters. If the base constructor reads `logTag` before this subclass's field initializers run, the tag would be null during construction. The old getter over a plain initialized field had the same weakness, so I'll confirm the base class doesn't read it early. Tests should pin down three things. `optionCount` starts at 0 and tracks the number of selected options. `applyToOrder` builds the `BasketItem` and passes it to the session with both callbacks. `logTag` reports "ByotVM".